Several methods in the reader's mediator and bridge code carry numbered names that say nothing about what they do, such as openUrl2, showMessage2, showMessage3 and createInstance2. Anyone reading the JS bridge or the annotation handling has to open each method to learn that it opens a web link or shows a toast. These methods should get descriptive names, with behaviour left unchanged, so the code is easier to follow and maintain.

In AnnotationsMediator, openUrl2 prefixes "http://" to any URL that contains neither "http://" nor "https://" and does not start with "mailto", then opens it. The link-handling branch calls it when the pattern matches param1, and otherwise calls webBridge.navigateToTopic. So I will call it openWebLink. showMessage2 only forwards to reader.showToast, and the no-network branch calls it when NetworkUtil.getNetworkType returns less than 1. showToast is the honest name for it. In the Mediator interface, showMessage3 is what JsBridge calls for message code 103, and ReaderViewMediator implements it by calling showToast. I will call it showPageMessage to keep it apart from the plain toast helper. DataManager.createInstance2 becomes createInstance.

This is a pure rename. I will not merge or restructure anything, so the risk stays low and the bodies stay as they are. The main hazard is a missed call site. Because openUrl2 is private it is contained, but showMessage3 sits on an interface, so every implementer and caller needs updating. The createInstance2 change also reaches into DataManager and every place that calls it, and I still need to check those. No behaviour changes, so a clean compile plus the existing tests should be enough. A test could check that message 103 still reaches the toast path.